The scroll-behavior classes refer to AndroidX types by short, unreadable names, such as `c0` for window insets, and these don't resolve against the real AndroidX API. The code should use the proper public AndroidX types so it compiles against the library and is readable.

Today `VerticalScrollingBehavior` imports `g.i.i.c0` and uses it as the type in its `onApplyWindowInsets` override. That override calls super and returns the insets unchanged. The name is unclear, and it doesn't match the signature `CoordinatorLayout.Behavior` declares, which takes and returns `WindowInsetsCompat`. So I switch the import and both the parameter and return types to `androidx.core.view.WindowInsetsCompat`. The body stays as it is: call super, then hand back the same insets.

This belongs with the same cleanup in `BottomNavigationBehavior`. There the interpolator becomes `LinearOutSlowInInterpolator`, and the short `ViewCompat` calls become `getTranslationY`. Its overrides are renamed to `onDirectionalFling`, `onDirectionalScroll` and `onDirectionalPreScroll`. The abstract declarations in this base class probably need the same names so those overrides still bind, and I still need to check that. The main thing to pin down is that the module compiles and that the `@Override` annotations resolve against the AndroidX `Behavior` methods.